In the fill-in-the-blank exam list, scrolling makes recycled rows misbehave. Focus order through the blanks gets duplicate or stale fields. A recycled field can show another blank's answer text. Collecting answers writes the text of rebound or detached rows into the wrong or non-blank items. Answers and focus order need to stay correct however much the user scrolls.

Right now, whenever a holder binds a blank outside review types 2 and 3, its mBlankEt is appended to editTextList, the list that gives the order focus moves in. A recycled holder that binds another blank adds the same EditText a second time, so the list fills with duplicates. Focus then jumps oddly. On the unanswered path, the field is only set when getYesAnswer() is non-empty. A reused field keeps the previous blank's text and shows it under the new item. getList() calls setData() on every ViewHolder in mViewHolderList. That includes holders that are detached (NO_POSITION) or now bound to a non-blank item. Their stale EditText content gets pushed into the data.

The minimal fix is to remove mBlankEt before adding it on both paths where it is added. The field then appears once, at its latest bind position. I'd rather do that than switch to a Set, because the list's order matters for focus. When there is no yes-answer I'll clear the text explicitly. In getList() I'll only flush holders that still have an adapter position and whose mBaseExamBean is a blank. Remove-then-add moves a field to the end, which is probably fine since the comment says bind order is focus order. I should still check that the focus code copes with that. A test should scroll a long list, then assert three things: editTextList has no duplicates, empty blanks show empty fields, and getList() returns each blank's own typed answer with no non-blank item changed.